The packet base class for subtype records shares the name Message2 with the wire-level base class, and its read/write hooks are named readBody/writeBody while plain messages use readFrom/writeTo. That is confusing when writing new messages. ValueRecord should follow one consistent naming scheme without changing its wire format.

ValueRecord extends packet.Message2 and overrides readBody and writeBody, calling super first. It then reads an unsigned kind byte, a var-long value only when hasValue() is true, and code, type2 and name only for kinds 1 and 2. The write side follows the same conditions in the same order. Messages built directly on the wire base, like MiscMessage and RawMessage, override readFrom and writeTo. Two classes named Message2 with different hook names make it easy to import the wrong one or override a method nobody calls.

I'll have ValueRecord extend the renamed subtype base and override readFrom and writeTo. I'll also fix the comment that points at writeBody. I prefer a clean rename over keeping readBody as a delegating alias, because two hook names invite subclasses to override the one the base class no longer calls. @Override will catch any mismatch when compiling. TableRecord and IntListRecord need the same treatment, and any other subclasses of the old class need a look. A round-trip test per kind should confirm the bytes are unchanged, especially the optional value and the kind 1 and 2 fields.